Filtering the talent list by contact option "B" needs to work for candidates with no phone number. Today the test fixtures store a single space instead of an empty phone or e-mail, and nothing checks "B" at all. Candidates saved with truly empty contact fields should be listed under "B", like the other options.

The fixture builds three labelled candidates. Li Lei has a phone but no e-mail. Han Mei and Lucy currently get " " as phone, and Lucy also as e-mail. That placeholder probably covers for the contact filter or the store not treating an empty string as "missing". The existing checks only cover "A", which gives Li Lei, and "in A, C", which gives Li Lei and Han Mei. So whatever "B" does with blank values is untested. Real data will have empty strings, maybe nulls, rather than spaces. So I want the fixture to use "" and the filter to match that.

I'll switch the placeholders to empty strings. Then I'll add an assertion that "B" lists Han Mei and Lucy in that order. The existing "A" and "in A, C" results must stay the same, which shows the empty strings don't leak into the other options. The filter translation behind "contact" still needs a look to confirm how it tests for an empty phone: empty string, null, or both. Pinning the exact ordered list catches both missing matches and extra ones.